The clear-cache mail test waits only until the accounts list is empty and then checks that the mail stores are gone. Because the stores are removed after the accounts, that check can run too early. The test should wait for the true end of the clear.

Today the test taps clear_cache, confirms the dialog, and awaits AccountManager.getInstance(app).getAccounts().isEmpty(). It then asserts that getMailAddress is null and that mailStores(app) equals an empty list. As I understand the clearing logic, it removes the accounts first and their mail stores afterwards. So the await can return between those two steps, and the mail-store assertion races the cleanup. That probably makes the test flaky rather than wrong.

The fix belongs in the test, not in production code. I will await mailStores(app).isEmpty(), the last step of the sequence. Once that holds, the accounts are already gone, so I assert getAccounts() equals List.of() directly, followed by the null mail address check. A short comment will record the ordering, so nobody later switches the wait back to the accounts. The finally cleanup stays untouched. The test should still pin down that all three effects hold: no accounts, no mail stores, and no mail address.